The Compose restart-block classes, such as BrowseContentLambda, extend an unclear base class `nf.k_2` and hold callbacks typed as the unclear `mf.c_2`. Their entry point is a method named `g`. This makes them hard to read and keeps them from working with ordinary Kotlin function interfaces. They should use the standard Kotlin lambda base and function types, so callers can pass any regular callback.

Right now BrowseContentLambda extends `k_2` and implements Function2. It stores `$onClick` as a `c_2` and does its work in a method called `g(composerArg, changedArg)`. Because of that, the class only fits the project's own odd types. A caller with a plain Kotlin `Function1` can't hand it over. Whatever calls a Function2 through `invoke` probably only reaches `g` if `k_2` forwards the call, and I still need to check that. I will change the base class to `kotlin.jvm.internal.Lambda` while keeping `super(2)` for the arity. I will also type `$onClick` and the constructor parameter as `Function1` and rename `g` to `invoke` so it overrides the Function2 method directly. I could keep `k_2` and just add a bridge, but that would leave the unclear type in place.

The same conversion has to happen in FileListLambda, DownloadListScreenLambda, DownloadListContentLambda and DialogContent. In DialogContent, `mf.a_2` becomes Function0 and the three-argument `e` becomes the Function3 override. Any call site that builds these classes or casts to `c_2` needs a look. A test should call `invoke` through the Function2 interface and check that it passes the stored arguments on and returns Unit.